When graphs are added to and removed from a graph state list by two threads at once, a client's filtered list model can be corrupted or left out of step with the list. Reading the list while another thread changes it can fail, or leave stale graphs in the model. The list and every per-client model should stay consistent under concurrent adds and removes, so that once both threads finish, both end up empty.

The inner model's update() walks the outer _list with an Iterator, clears and refills _states, and keeps a graph only when the client's ClientStats holds a GameStats for that graph's game and subgame. None of this takes a lock. If another thread calls add or remove on the GraphStateList while the walk is in progress, the iterator can fail or skip entries, and _states can end up holding graphs that are already gone. That is the result the new two-thread test guards against. I probably need to check that add, remove and the other mutators synchronize on the GraphStateList instance, and make them do so if they don't, because the fix depends on them sharing that monitor.

I'll wrap the whole rebuild, from iteration through refilling _states, in synchronized (GraphStateList.this). Copying _list under the lock and filtering outside it would leave _states changing without protection, so the whole rebuild has to sit inside. I'll keep the listener notification outside the block. Firing Swing listeners while holding the list lock could deadlock with UI code that calls back into the list. The test runs two pool threads, each doing 300 add-then-remove cycles of TabularGraphState. It then requires getGraphs().size() and the model's getSize() to both be 0, which checks the list and the per-client model together.